Tests that wait for the app to open a new screen each repeat their own polling boilerplate: an array holder, a wait loop, then a fetch or peek. The variants differ slightly and clutter assertions. Tests need one shared, readable way to wait for the next started screen and get its intent.

In ShopTestBase I already have next() and next(Activity), which return the next started activity's intent, and cls(Intent) for its class name. Many tests still write the wait themselves. Some use a one-element Intent array filled inside a waitUntil lambda. Others wait on peekNextStartedActivity() and then call next() or next(a). The peek-then-next form is two steps and reads the queue twice. The array form is clumsy to copy around.

I'll add awaitNext() and awaitNext(Activity) to the base class. Each polls next() or next(a) inside waitUntil and keeps the first non-null intent it gets in a one-element array, so the intent is consumed once and returned. Then I'll change the callers in MiscScanTest, GoodsShopsTest, SearchJobsTest, HomeJobsTest, GoodsPagesTest and LocalJobsTest to use it. One HomeJobsTest wait checks for a specific class through peek, so it can't become awaitNext; there I only shorten the null check with cls(). The existing tests already pin the behaviour through their class-name and extras assertions.